When the coroutine running the heart-rate measurement start is cancelled, the cancellation is currently caught as an ordinary failure: an error is logged and the failure flag is set. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported as a failed measurement.

startHeartRateMeasurement calls controller.start(MeasurementType.HEART_RATE) inside a try with a catch of Exception. It logs "start measurement failed" and reports the failure through a flag, which the comment says is never cleared there. Since the function suspends, the coroutine may be cancelled while start is in progress. In Kotlin, CancellationException is a subclass of Exception, so it lands in that broad catch. The coroutine then looks as if it completed, a spurious error is logged, and the caller sees the failure flag set for what was really a deliberate cancellation, such as leaving the screen.

The minimal fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. Real failures keep their current handling. I prefer this over narrowing the generic catch to particular exception types, because I don't know everything controller.start can throw. A test should cancel the calling job while start is suspended and check that the failure flag stays unset and no error is logged. A second test should check that an ordinary exception still sets the flag.